When the audio playlist screen is recreated while the playlist manager already holds a playlist, for example after a rotation or on returning to the screen, the track list does not show that playlist. The screen also never connects to the audio cache service when it starts. The list should always show the current playlist, and the cache service should be connected whenever the screen is visible.

In onCreate, the branch for an existing playlist in Audio549605_PlaylistManager only works out expandability on a fresh start and starts the refresh animation if the manager is busy. It never takes the held playlist into the activity's playlist field, so the adapter has nothing new to show. The other branches either load the expandable playlist in the background or build it from the resource arrays. Without my fix, this path leaves the list stale or empty. I will read getCurrentPlaylist() into playlist and call refreshAdapter() after the busy check. I will also update the comment above the branch to say the list shows the held playlist. I do not copy either loading path, because the manager already owns the current data.

In onStart, the audio service is bound under a guard, but nothing binds the cache service. I will add a matching bind guarded by cacheBound. It uses the AudioCache START action, AudioCacheService, cacheConnection and BIND_AUTO_CREATE. I still need to check that cacheConnection sets cacheBound and that onStop unbinds the cache service. Otherwise the connection leaks or is bound twice. Tests should recreate the activity while the manager holds a playlist and assert that the list rows match it. They should also confirm the cache service is bound after start.